The code does its parameter null checks through several separate helper classes that sit in different packages (checks, intrinsics, app.checks, app.util) and have differing method names. The same goes for the callback interface. Checks and callbacks should go through the standard Kotlin runtime instead, so that the code is consistent.

In this dialog listener, case 1 casts the target to functions.ActionSupplier. It then calls NullChecks.checkNotNullParameter on it with the name "$negativeClicked", so a null supplier throws before invoke runs. Other parts of the codebase reach the same kind of check through differently named helpers: checkParameter and requireParameter. Because of this drift, the behaviour can't be assumed to be the same everywhere. I want one source for these checks, and kotlin.jvm.internal.Intrinsics is the obvious one. Each helper variant could be normalised instead, but that keeps the duplication in place.

Here the change comes down to two things. I swap the import to Intrinsics, and I cast to kotlin.jvm.functions.Function0, which already has a no-arg invoke. The places that hand this listener its target probably need to pass a Function0 now, and that still needs checking. A test should pin down that a null target throws with "$negativeClicked" and that a non-null one is invoked exactly once.